The confirm-order screen's scaffold composable is hard to read and maintain. Its toolbar title is looked up by a bare numeric resource id, so nobody can tell which string it shows, and the id will silently point somewhere else if resources are regenerated. The constructor parameters are named `state` and `state1`, and the body copies every parameter into a second local name before using it. I want the title to refer to its named string resource and the parameters to have descriptive names used directly. The screen should look and behave exactly as it does now.

Today `ScaffoldContent` takes the activity, the gradient colours, the gradient end, a coroutine scope, a `ModalBottomSheetState` called `state` and a `MutableState<Boolean>` called `state1`. The first thing `invoke()` does is copy each of these into a local: `confirmOrderActivity`, `gradientColors`, `coroutineScope`, `modalBottomSheetState`, `mutableState`, and even `val gradientEnd = gradientEnd`, which only shadows the property with itself. The rest of the body uses those locals. It passes them to `ScaffoldBottomBar`, the gradient `Box`, `toolBarWithActions`, `confirmOrderItems`, `ReviewSection`, `ReturnGoodsDialogs` and `LoadingDialog`. The toolbar title comes from `stringResource(2131888480)`, a raw integer that says nothing about which string it is.

The numeric id is the real hazard. Resource ids are assigned when the app is built, so a literal can end up naming a different string, or no string, after resources change. Nothing at the call site shows the intent either. I will reference the string through the generated `R` class as `R.string.title_scan_code`, which needs an import of `com.valtaza.agent.R`. The rename is the main point to check. The name has to match the string this integer resolves to now, so I need to confirm that `title_scan_code` exists and gives the same title text. If it doesn't, the screen quietly gets a different header.

For the parameters, I could keep the aliases and just rename them, but that leaves two names for every value. The other approach is to drop the locals, give the constructor properties meaningful names and use them directly. I'm doing the latter. `state` becomes `sheetState` because it is the bottom-sheet state. `state1` becomes `showState` because it is a Boolean visibility flag. `activity`, `colors`, `gradientEnd` and `scope` are already clear enough to use as they are. This matches the naming cleanup planned elsewhere in the module, where generic parameter names such as `p1` and `arg1` are to be replaced with names that describe the value.

Renaming constructor parameters only matters to callers that pass them by name. Positional construction is unaffected. I still need to look at wherever `ScaffoldContent` is built, probably in `ConfirmOrderActivity`, and update any `state =` or `state1 =` named arguments. Inside the body, the order of arguments to `confirmOrderItems` must stay activity, scope, sheet state, show state, then `this@Column`. Swapping the two state objects would still compile whenever the types happen to line up, so I'll keep the order exactly. Every use of the view model, including `uiState.brandSheetVisible`, `brandItems`, `dialogState`, `isLoading` and the two dispatches, will just read through `activity`. The condition that composes the dialogs only while `dialogState != null` stays as it is.

There are no behavioural edge cases beyond the string lookup. The gradient still uses `startY = 0f`, `endY = gradientEnd` and `TileMode.Clamp`. The Scaffold background stays transparent, and navigation-bar padding is unchanged. The address fallback to an empty string when there is no login bean or user info also stays.

A Compose UI test should render the content and assert that the toolbar shows the text of `R.string.title_scan_code`. It should also check that pressing back calls `finish()` on the activity, and that dismissing the loading dialog dispatches `DealerEvent.Cancel`. A test passing a recognisable sheet state and flag would confirm they still reach `confirmOrderItems` in the right slots. Beyond that, a successful build plus a visual check that the title text is unchanged should be enough.